The table-header DAO reports success even when things fail. When saving throws, the error is printed but `save` still returns true, so callers cannot tell the save failed. `delete` finds the record by id alone, so it can remove a header that belongs to a different organization than the one in the application context. Saving should report failure, and deleting should only touch the current organization's record, returning false otherwise.

Today `save` catches any Throwable, rolls back if it opened the transaction, prints the stack trace and then reaches the trailing `return true`. The javadoc even says "always true". I'll return false from the catch block and change the javadoc to say the result reflects whether the object was saved. The success path still returns true. Callers that ignored the result keep working, but any that now check it will see failures.

`delete` calls the session's `load` with `getImplementationClass()` and the id, and never looks at the organization. Instead I'll query by `getEntityName()` with both the id and `organization_id` bound to `appctx.getOrganization().getId()`, taking `uniqueResult()`. That query's property name still needs a check against the mapping. A missing row then yields null rather than whatever `load` does for an absent id. In that case I roll back only if this method began the transaction and return false, leaving any outer transaction alone.

Tests should pin down three things. A failing save returns false. Deleting another organization's id returns false and leaves the row in place. Deleting an own-organization record still succeeds.